Toast calls in this file and across the project pass a bare 0 as the duration argument, to both Android's Toast.makeText and the project's MyToast.makeText. A reader has to know that 0 means "short" to follow the intent. Lint tools also flag this as a magic number. Every such call should name the duration explicitly as the short-duration constant, so the code reads clearly and stays aligned with the Android API. What users see on screen should not change: same messages, same duration.

In this file, every MyToast.makeText call passes 0 as its third argument. That covers the "网络不给力" message in the network checks, the share result messages keyed on errno "0", "10232" and others, the error listener's errmsg toast, and the "请检查一下网络，稍后重试" fallback. The 0 stands in for Android's short duration. It works, but it hides the intent, and linters probably warn that the argument should be LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and to import android.widget.Toast, which this file does not import yet. I keep the short duration rather than moving any message to LENGTH_LONG, because the goal is readability and not a change in behavior. Toast.LENGTH_SHORT equals 0, so nothing changes at runtime. I am assuming MyToast's duration parameter accepts the same int values as Android's Toast. I should check its signature, because if it maps durations in its own way, the constant still passes 0 and behavior stays the same either way. Defining a local constant in MyToast is tempting, but using the framework constant keeps both toast wrappers uniform.

The same substitution has to happen elsewhere in the project. That includes EditionInfoActivity and NewEssayActivity (which call MyToast), and CheckAndCreatePatientGroups, ChoosePatientGroups, ResetPswActivity and ForgetPswActivity (which call Toast directly). Files that don't import Toast yet need the import added. There is no real behavior to test. Compiling cleanly and seeing no remaining literal-0 duration arguments in a search should be enough. A quick manual check that the toasts still appear briefly would confirm nothing regressed.